The app's own Runnable classes sit inside the androidx.activity package under unclear names like d_2 and h_2. That makes them look like library code and hides what they do. They should live in the app's own UI package with descriptive names, so screens read clearly.

ThankYouActivity posts a d_2 runnable onto the main looper with kind STATE_DEFAULT + 26, to run 1.3 seconds after creation. A Timer then finishes the activity at 3 seconds. d_2 is the app's own Runnable, one case per (owner, kind) pair, yet it lives in androidx.activity. That package belongs to a library, so the placement is misleading and risks clashing with it. I am moving d_2 into app.ui as ScreenRunnable, next to ScreenClickListener. I am also moving h_2 there as CountdownRunnable. This is a move and a rename only: I keep the constructor signature (owner, kind) and the kind values the same.

Every call site has to follow. That means the import and constructor here, TranslatorActivity's runOnUiThread call with kind 29, PromptActivity's timeoutTask and redirectTask fields, and the two fully qualified ad-container posts in AdInitListener with kinds 27 and 28. I should search the project for any remaining androidx.activity.d_2 or h_2 references. A build should compile cleanly, and the ThankYou timing should be unchanged: the 1300 ms post, then the 3000 ms finish.